Binding classes and adapters look up child views through R.ViewIds (for example R.ViewIds.left and R.ViewIds.right in LayoutPopBaiduMapBinding) rather than the standard R.id resource class. That breaks the build. Every view-id reference across the module needs to resolve through R.id so the code compiles and the lookups find the right views.

LayoutPopBaiduMapBinding imports com.ixtetor.iorder.R.ViewIds and reads ViewIds.left and ViewIds.right to locate its two TextViews. It keeps the odd mapping where layout ids left and right feed the fields leftText and rightText. Android puts view ids in the nested R.id class, so the references should point there. I am dropping the ViewIds import and writing R.id.left and R.id.right. The plain R import is already present. I am leaving the field names and the missingId flow as they are, since the comment asks that the left→leftText and right→rightText mapping hold.

The same R.ViewIds form shows up in many files. These include the data-binding Impl classes that fill sViewsWithIds, ViewBinding bind methods, a Kotlin dialog calling findViewById, and RecyclerView view holders. They all need the same switch to R.id. Other files probably still carry it, so I'll search the whole project for "ViewIds". A test should inflate the pop layout and check that bind succeeds and that leftText and rightText are the views with ids left and right.